ItemChecks is meant to hold small validity checks for SDP items, but it also carries an unrelated event-logger factory and a static logger cache. That logging code has no business in an item-check helper and clutters it. Strip ItemChecks back to the item checks alone, with their behaviour unchanged.

Besides the blank-name/id checks, ItemChecks has a synchronized static getEventLogger(String) and a public static loggerCache of type a3.s_2. The method computes a flag byte that is always 3, so it always builds a LoggerOptions with the given name and 1, lazily creates the cache, and returns the EventLogger held there for those options. The builder that reports missing enableFirelog or firelogEventType can never run. There is also a nested synchronized block on ItemChecks.class inside a method that already holds that same lock, which adds nothing. The whole thing is logging plumbing in the wrong place, and the type of the cache field is unclear.

I'll remove the field and the method rather than tidying them up in place, because logger creation doesn't belong in this class at all. The id and name checks stay exactly as they are, including rejecting "0" as an id. Before deleting, I need to search the project for callers of getEventLogger and readers of loggerCache. Any caller has to get its logger elsewhere. Then I can check whether the LoggerOptions, EventLogger and a3.s_2 references are still used anywhere. A test should confirm that the item checks return the same results as before on blank, "0" and "id_not_available" ids.